The report/block dialog listener reads and writes the stored set of blocked users in two different ways. Unblocking writes straight to the activity's SharedPreferences. Blocking goes through a separate store helper, and reads go through a reader helper. Several near-duplicate reader helpers exist across packages, so behaviour is hard to follow and easy to get wrong. I want every read and write of "blockuserid" here to use the standard SharedPreferences calls. Blocking and unblocking should behave exactly as they do now.

In the listener, both branches that read "blockuserid" first check `activity.prefs.contains`. They then read the set through `PreferenceReader.getStringSet` from the `storage` package and copy it into a new HashSet before editing it. The unblock branch removes the id and saves with `activity.prefs.edit().putStringSet(...).apply()`. The two block branches add the id, or create a one-element set, and save through `PreferenceStore.saveStringSet`. The code even carries a comment pointing out this asymmetry. Related listeners import reader helpers from `app.prefs` and `app.util` under the same name, so there is no single obvious helper to standardise on.

The simplest consistent form is the SharedPreferences API itself. For reads that is `getStringSet("blockuserid", new HashSet<String>())`, and for writes it is `edit().putStringSet(...).apply()`. The read always sits behind a `contains` check, so the empty default is only a guard. I keep the copy-before-modify, because a set returned from preferences must not be edited in place. I also keep the existing control flow. Unblocking with no stored set does nothing and does not reload, and blocking an already-blocked user leaves the set unchanged. `loadBlockedUsers` still runs after each save, and since `apply` updates the in-memory preferences at once, the reload should see the new set. The comment about the differing write paths goes away, because it will no longer be true. The `PreferenceStore` and `PreferenceReader` imports become unused.

The same replacement has to happen in the other listeners and runnables that save liked messages, liked comments and blocked users. Once nothing references the helper classes, they can probably be removed, but that still needs a look across the project. Tests should pin down four cases: first block creates a one-element set, a repeat block causes no duplication, unblock removes only that id, and unblock with no stored key leaves preferences untouched.